When the applet is left and revisited, so that stop() and then start() run, it ends up with one extra mouse-motion listener for each restart. Dragging then runs several handlers for a single event. Each start should leave exactly one working mouse-motion listener.

The method that starts the applet builds its components and ends by calling addMouseMotionListener(new MMHandler(this)). stop() only calls removeAll(). That clears the child components, but a listener registered on the applet itself stays. After a stop/start cycle there are two MMHandler instances, and the count keeps growing with each cycle, so every drag is handled more than once.

I keep the registration where it is, because it sits next to the rest of the per-start setup that stop() tears down. I hold the handler in a field, mmh, and remove it in stop() right after removeAll(). Moving the registration into init() would also avoid the duplicates. But it would break the symmetry between start and stop, and the handler's lifetime would no longer follow the components it works with. If stop() ever runs before start(), mmh is still null; AWT's remove should probably just ignore a null listener, but that is worth a quick check. The test should call stop() and then start(), assert that getMouseMotionListeners() has length 1, and check that a drag still moves x0 to the dragged position.